In the ordering list of gods, the city line shows the literal text "null" after the city name when a god has no distance value. Some rows also show no tags, or show tags left over from another row. Rows should show the city alone when the distance is missing, and every row should show its own tags.

In convert, godCity is built by joining item.getUser().getCity() and item.getDistance() with string concatenation. When the distance is null, Java turns it into "null". I will put an empty string in its place when getDistance() returns null and keep the city as it is. I only guard getDistance(). Whether getUser() or getCity() can be null probably needs its own look.

For the tags, the loop that fills section from newdata sits in a block, and tagGroup.setTags(section) is only called inside it. When the program skips that block, the tag group is never updated. Because BaseQuickAdapter reuses view holders, the row then keeps the tags of whichever item was bound there before. Moving setTags to run after the block means every bind sets the tags, even when section is empty or holds every tag. A test should bind an item whose distance is null and check that the city text contains no "null". It should also bind items that take each path through that block and check the tags shown for each.